The intro dialog sets its window background with a bare numeric color value, so a reader has to work out that it means fully transparent. Other screens have the same problem with magic visibility, size-unit and layout numbers. The intent should be readable at a glance.

In IntroActivity the dialog built from R.style.DialogAnimation gets its window background from new ColorDrawable(0). An ARGB int of 0 is a fully transparent color, so the dialog shows only its own layout, dialog_singleoption_text, with no window frame color behind it. The behaviour is right, but the literal hides that intent. I want to use Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is 0, so rendering does not change.

I considered a transparent color resource, but the framework constant says the same thing without adding a resource. This is part of a wider pass. MeterMainActivity and the b_2 view group also use literal visibility values, text-size units and layout param values, and they move to View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and TableRow.LayoutParams.MATCH_PARENT. Comments that only decoded those numbers can go. No behaviour test is needed beyond checking that the dialog still shows a transparent background.